The sound-effect and background-voice picker fragments still use the old way of wiring their adapters' play and "add" callbacks, and they import the view binding from a package it is moving out of. Both fragments should build against the reworked adapter API and the new binding location. Playing and picking items must keep working exactly as they do today.

Right now SoundEffectFragment imports FragmentBackgroundVoiceBinding from the databinding package and sets up SoundEffectAdapter through setBlock and setCheckBlock. The first callback plays or pauses the tapped effect through mPlayVoiceViewModel.playOrPause. The second logs a click event, sets RESULT_OK with the effect under "sound_effect", and closes the screen. The adapters are probably being changed so these callbacks are plain Kotlin properties, block and checkBlock, and the setter-style calls will no longer compile. BackGroundVoiceFragment, which builds a BackgroundSetItem from the chosen track, needs the same edit. The binding class appears to be moving to a binding package, so the import has to follow it.

I'll assign the lambdas directly and leave their bodies alone, so what the user sees stays the same. Any other fragment that uses these adapters or the old binding path still needs a look. A test should check that tapping an item still plays or pauses it, and that choosing "add" still returns RESULT_OK with "sound_effect" filled in.